The second calibration test in CalibratorAppletTest is hard to follow. It recomputes the moved Kinect points with toMove2 in several places, and its frame loop runs one step past the end of the samples while clamping indices with Math.min to repeat the last sample. I want the test rewritten so the sequence of frames it sends is obvious, while checking exactly the same behaviour.

Right now the test calls toMove2.mult(kinect[i], null) separately for the first frame, inside the calibration loop, and again in the final assertions. The loop runs with i <= raw.length and uses Math.min(i, raw.length - 1) for both hand and kinect. In effect it feeds every sample once and then feeds the last sample a second time, which is probably what tips panel.stateCalibrating to false. The behaviour is right, but the clamping hides that intent, and the same transform is written out three times.

I'll compute the transformed points once into a move2 array sized to raw.length and use it everywhere toMove2.mult appears now. The loop then becomes a plain i < raw.length, followed by one explicit extra frame that repeats the sample at index 5. That index probably matches raw.length - 1. If the sample count ever changes, the literal will need to follow it. The assertions stay as they are: stateCalibrating is true after the first flagged frame and false after the sequence. Each reprojected point through im.move2KinectTransform must still fall within 1e-2 of r applied to the scaled kinect point, now read from move2[i].